On the video player screen, the "start when ready" behaviour is a one-off inline callback rather than going through the project's shared prepared listener. Playback should still begin as soon as the video is prepared, with the same result for users. The prepare-to-play step should run through the shared listener so this handling lives in one place.

Right now `VideoPlayerActivity` sets the video URI and installs an inline prepared callback that only calls `videoView.start()`, since starting before preparation does nothing. `onResume` also calls `start()`. I want the callback to go through the existing Java `VideoPreparedListener`, constructed with the activity and an integer, probably a selector for which handler to dispatch to. I pick 1 for this screen. On the Kotlin side I'll add companion functions marked `@JvmStatic`, so the Java listener can call them as plain statics. `onVideoPrepared(activity, mp)` forwards to `startPlayback(videoView, mp)`, which just starts the view. The listener file needs an import of the activity.

The companion can reach `videoView` on the instance it receives. Starting playback still depends only on the view, and `mp` goes unused. The listener keeps a reference to the activity, so that reference lives as long as the view does. A test should check that a prepared event through the listener with selector 1 starts playback exactly once, and that resume behaviour stays as it is.